Flow handling goes through a project-wide FlowUtils helper object, with call sites like FlowUtils.asSharedFlow in the training session code. This hides standard kotlinx.coroutines operators behind extra indirection. Call sites should use the library's own flow extensions directly, so the code reads idiomatically.

In TrainingSessionLambda the location combine wraps tracker.stateSink.ticks with FlowUtils.asSharedFlow before combining it with the callbackFlow of LocationUpdatesProducer. That helper probably only gives a read-only view, which is exactly what the kotlinx asSharedFlow extension does. Across the codebase the same wrapper pattern recurs (readOnlyState, readOnlyEvents, collectWith, emitAll), so I am replacing each with its kotlinx equivalent: asStateFlow, asSharedFlow, receiveAsFlow, collect, emitAll and collectLatest.

Here that means calling ticks.asSharedFlow() and importing kotlinx.coroutines.flow.asSharedFlow. The combine, the buffer with capacity -2 and SUSPEND overflow, and the comment about not dropping updates all stay as they are. This only works if ticks is a MutableSharedFlow, since asSharedFlow is defined on that type, so I should check its declared type. I also need to confirm that no other caller of FlowUtils remains before I remove it. A test should check that both ticks and location updates still flow through combine unchanged.